The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example Button, ProgressBar or TextInputLayout. The lookup already returns the type the variable asks for, so the casts are redundant. They clutter the binding code and set off lint warnings. Please tidy these bind methods so that they read cleanly. Their behaviour, including the missing-view error reporting, must not change.

Each bind method looks up its child views in a fixed order. Before each lookup it sets id, and it nests a null check after every lookup so that the failure message names the first view that is missing. Every lookup wraps findChildViewById in an explicit cast such as (Button) or (TextInputLayout). The helper is probably generic and returns a type inferred from the assignment target. If so, the cast does nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from the declared local. I won't replace findChildViewById with plain findViewById plus casts, because the nested null-check structure and the id bookkeeping rely on the helper as it is.

The lookup order, the id assignments and the null checks all stay the same, and so does the final cast of rootView to ConstraintLayout or LinearLayout, which is a real cast on a plain View. The same cleanup applies across the other binding classes, such as DialogLoadingBinding, DialogSignatureBinding, DialogWithdrawalBinding and FragmentFormDetailsBinding, so it should be done consistently. If a view's real type differs from the declared one, a ClassCastException still happens at the assignment, just without a visible cast. A test should bind each layout and check that every field is non-null. It should also check that a missing view still reports its id.